Across the app, views get a raised shadow through calls to ViewCompat.m with a number. These include cover images and labels in the bookshelf list and grid, title bars, tab bars and book sections. The name m says nothing about what the call does, so readers have to guess or look it up. Every one of these call sites should say plainly that it sets elevation. The behaviour and values must not change.

In the bookshelf adapter's bind method, the MODE_LIST branch calls ViewCompat.m on bookshelf_list_image and bookshelf_list_label with 15f. The MODE_GRID branch does the same for bookshelf_grid_image and bookshelf_grid_label. Other modes bind nothing. Elsewhere I see the same call used on title bars, tab layouts, covers and sections, with values such as 3, 6, 10, 12, 15 and 40. Nearby comments even have to explain "ViewCompat.m is applied to … with 12". That tells me the name hides what it does: it sets elevation. I rename every use to ViewCompat.setElevation and keep the exact arguments. Each view keeps the same height, and each branch still touches only its own ids.

I choose the descriptive name over a local helper or more comments. Comments would only patch over the problem at each site, and a wrapper would add a layer while leaving m in place. Since m is referenced in many files, the rename has to reach every caller at once, including ones I haven't opened yet. I need to search the whole project so no call to m is left behind. Any comments that still say "ViewCompat.m" probably want updating as well. Nothing should change at runtime. The useful check is that the project compiles and that a bound list or grid item still has elevation 15 on its image and label.